The libraries screen imports the back-navigation helper from a location that no longer provides it, and it spells its swipe motion style through the companion object. Back navigation should now come from the shared media utilities like the other screens, so the screen still builds and the back button still works.

LibrariesScreen currently imports navigateBack from xyz.jalvator.rex.ui.utils. Its motion getter returns MotionStyle.Companion.Swipe. Elsewhere, back navigation is moving to a single extension, navigateBack in xyz.jalvator.rex.utils.media. It is called directly on a NavBackStack<NavKey>. It replaces the OpenDocumentTreeContract.navigateBack(backStack) static form and the ui.utils helper. This screen should follow the same path and not keep a second helper alive. I only need to switch the import. The call site already reads as an extension call on the back stack obtained from LocalBackStack, so it stays the same. Whether the ui.utils version can then be deleted still needs a look across the project.

I'm also shortening MotionStyle.Companion.Swipe to MotionStyle.Swipe. It refers to the same member, so the getter still returns the Swipe style on every read. A useful check is that the screen compiles and that pressing back pops exactly one entry off the stack.